The race-user row binding and its sibling bindings call the data-binding runtime through short names that are hard to read: `e()`, `l()`, `q()`, `c(id)`, `n(...)`, `r(...)`, `o(...)`, `j()`, `v(...)`, plus a component type `e_2` and helpers such as `a0_2.b` and `TextBindingAdapters`. Nobody can tell what the code does or check its overrides against the documented `ViewDataBinding` API. The bindings should use the standard data-binding names and types, and the rows should look exactly as they do now: labels, rank text and visibility must not change.

Today `RaceUserBinding` subclasses `RaceUserBaseBinding` but overrides methods with unclear names. `e()` applies the pending dirty flags to the views. `l()` sets `mDirtyFlags` to 0x20 and calls `q()`. `j()` reports whether any flags are pending. `o(...)` always returns false. `v(SingleWorkoutBaseViewModel)` returns false. Each setter ORs in its own bit, then calls `c(id)` and `q()`. The constructor takes an `e_2` component, maps the views with `n(...)`, tags the root with `R.id.dataBinding`, and then calls `l()`. These are clearly the lifecycle hooks of `ViewDataBinding`, but under names nobody can search for or check against the documented API.

My plan is to move each hook onto the standard name: `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `setVariable(int, Object)`. The component type becomes `DataBindingComponent`, view mapping becomes `ViewDataBinding.mapBindings`, unboxing becomes `ViewDataBinding.safeUnbox`, and root tagging becomes `setRootTag(root)`. `setRootTag` probably sets the same `R.id.dataBinding` tag internally, but that is worth confirming. I could have kept the short names and only added comments. That would still leave the overrides impossible to check against the real base class, so renaming is the better fix.

Two replacements affect behaviour, not just names. The `"+ "` label was built with `a0_2.b("+ ", ridersCountString)`. Plain concatenation gives the same string here, because `ridersCountString` comes from `String.valueOf(int)` and is never null. Text now goes through `TextViewBindingAdapter.setText` rather than `TextBindingAdapters.setText`. I still need to check whether the old adapter did anything extra, such as skipping an update when the text has not changed. If it did, the standard adapter might behave differently. `BindingAdapters.setVisible` stays as it is.

The `setVariable` override changes signature from taking a view model to `(int variableId, Object variable)`. It still returns false, so no variable is accepted. Once nothing here refers to `SingleWorkoutBaseViewModel`, its import can go. The constructor's slot order (avatar 6, name 4, flag 5, icon 2, row 0, with `distanceText` at 1) must stay exactly as it is. The dirty-flag masks must not change either: 0x21, 0x22, 0x24, 0x28, 0x30, 0xc0, and 0x20 for a full rebind.

The same renaming has to happen in the sibling bindings, or they will no longer compile against the shared base. `RaceUsersBinding` gets the same method renames, and its count goes through `safeUnbox` and `TextViewBindingAdapter`. `LakeConnectingBinding` gets the same constructor and lifecycle renames. `ChallengesCardBinding` also needs `ViewDataBinding.IncludedLayouts` with `setIncludes`, which takes its arguments in a different order, and `setContainedBinding(header)` in place of writing the header's `k` field directly. I will look for other bindings or callers that still use the old short names before finishing.

Tests should fix the rendered output. With a count of 3, nameText should read "+ 3". With a count of 0 it should stay "0", and with -4 it should read "- 4". With total 5, rankText should show "4". For a null total, the expected text depends on what `safeUnbox` returns for null, probably 0, which would show "-1". `selected` should toggle rankText and iconImage together, and `highlighted` should toggle the row. After construction `hasPendingBindings()` should return true, and after `executeBindings()` it should return false. `setVariable` should keep returning false.